The wallet cart's payment helper doesn't yet meet what the cart now expects from it. The cart needs three things from the helper. It needs to watch the actions the payment flow asks it to run, so it can end its place-order wait. It needs the selected payment method's type to attach to its change-payment tap event. And when the payment data is set up again after a refresh, the cart button must be rebuilt so it stops showing its loader. Without these, the button can stay stuck loading and the cart can't follow payment actions.

The helper extends BasePaymentHelperImpl and implements ZWalletCartPaymentContract. It already exposes the toast and proceed-to-payment events. The contract now also asks for getPaymentActionEvent and getPaymentTypeForTracking, along with refresh, retry, change-payment and confirmation hooks, probably handled in parts of this class I'm not touching here. The base class already keeps an action LiveData behind getActionLD. So the payment-action event can just return that as a LiveData of ActionItemData rather than adding a second event that would need to stay in step. For tracking I'll return selectedInstrument's paymentMethodType via toString. If nothing is selected, that gives the string "null", not an empty value. I'm matching what the cart's tap event already carries, but it's worth confirming that analytics accepts it.

The base setup now marks isInitialised when the data is non-null and clears isLoading. But nothing rebuilds the button, so a refresh that sets isLoading would leave the loader showing until some other trigger comes along. I'll override setup to call super, then updateCartButton, and still return super's result. Then null data still gives a loading button, because isInitialised is false, and valid data gives the right state. I'd rather do this than have the host call updateCartButton after every setup, since that is easy to forget.

I'll also keep a publicly readable, privately set cartButtonData so callers and tests can see the last button built. Its assignment belongs wherever this class publishes button data, and that still needs a look. A test should check three things. Setup after onRefreshCart leaves a non-loading button when an instrument exists. Setup with null keeps the loading button. And getPaymentActionEvent emits what the base posts.